The user home screen has a feature-wall prompt, plus a back area and a content area, that the activity needs to reach through its data binding. The binding class does not expose these views, so the activity cannot wire the prompt (the banner tip should trigger the same prompt via `completeView`) or handle the back area. The tag flow view is also exposed under a name that callers no longer use. The binding should expose all of these views under the names the screen's code expects, so the screen compiles and behaves as intended.

`UserHomeBinding` is an abstract binding that holds one `@NonNull` final field per view and assigns each one in a long constructor. The concrete `UserProfileBinding3` maps view ids to slots in `sViewsWithIds`, calls `mapBindings` with a count, and passes cast entries of the bindings array up to `super`. Today the abstract class has no fields for the back layout, the content layout or the complete prompt. It calls the tag flow `flowTags`. The activity reads `binding.completeView` and has to work with the other views, so it has nothing to bind to.

I'd rather extend the binding than call `findViewById` in the activity. That keeps every view reference in one typed place and follows the pattern the concrete class already uses. I'm typing `backLayout` and `contentLayout` as plain `View`, since the screen probably only needs clicks or visibility on them. `completeView` is a `TextView` because it is a text prompt. I'm renaming `flowTags` to `flowLayout` in the field, the constructor parameter and the assignment together. Any other code that still reads `flowTags` needs a look.

The constructor signature grows by three trailing parameters, so every subclass has to pass them. In `UserProfileBinding3` that means mapping `back_layout`, `content_layout` and `complete_view` to slots 22 to 24 and raising the `mapBindings` count to 25. The comment there says the count must stay one above the highest slot. If the count is off, or an id is missing from the layout, the slot comes back null even though the field is `@NonNull`. Other subclasses of `UserHomeBinding`, if any exist, still need checking. A test should inflate the real layout through the binding and assert three things: the three new fields are non-null, they are the same objects `findViewById` returns for those ids, and `flowLayout` still points to the tag flow view.